Banner display always builds the banner through the Miyuki provider, whatever source the stored banner comes from. Banners from our own source are therefore handled by the wrong provider. The method is also given a placement identifier, yet it looks the banner up as if it were a banner record id, so the lookup can miss. Each banner should be rendered by the provider for its own source and found by its placement.

Right now `displayBanner` calls `datasource.get(bannerId)` and then always creates a `MiyukiProvider`. It hands that provider the general ad config, the events service and shared preferences, taken from `D360SdkInternalCore`, plus a fresh `DeviceInfo` and the `BannerListener`. Two things are wrong. First, the stored `BannerModel` already records its source, and that is ignored. Second, callers pass a placement, not a banner record id. I'll switch the lookup to `getByPlacement`. The existing guard stays as it is: nothing happens when the model is null or no fragment is given.

I'll put provider choice in one static place on `Helper` instead of an inline `new` at the call site, so other banner paths can reuse it. It compares `Banner.Provider.MIYUKI` against `bannerModel.getSource()` with the constant on the left, so a null source cannot throw. Anything that is not Miyuki, null included, falls through to the D360 provider. The core accessor class is moving to `de.d360.android.sdk.v2.core.D360SdkCore`. Instead of re-pointing the long dependency list, the providers should take only the model and a `BannerCallbackInterface`. Both provider constructors have to match that two-argument form, and I still need to check them. This path has no callback to offer, so it passes null. The providers must tolerate that.

The `bannerListener` parameter stays but is no longer given to the provider. I still need to check whether the rest of the method wires it up, or listeners stop being notified. Tests should cover these cases: a MIYUKI source yields a `MiyukiProvider`, while any other source or a null source yields a `D360Provider`. An unknown placement, or a null fragment, should do nothing.